The case source screen's view callbacks are named for failures or errors, yet the presenter calls them with the server's result when a request succeeds, and with null when no data comes back. The delete-publication callback, for example, is where one screen shows its "cancelled publication" success toast and closes. The view method that receives a case source also shares its name with a presenter request, so one method in a class implementing both would serve both roles. Please give each view callback a name that says which request's result it carries, without changing behaviour.

Right now the presenter answers five requests through a view callback whose name says the opposite of what happens. The case email request calls showNewCaseError, caseApply calls showApplyFailure, caseApplyCancle calls showRejectFailure, the delete-publication request calls showDeleteFailure, and the favour request calls showCancelFailure. Every one of these is invoked from onDataCallback with the returned string, and from onNullDataCallBack with null. So they are result callbacks, not failure callbacks. The screens confirm it: CaseSourcePublishDetailActivity toasts a success message and finishes inside showDeleteFailure, and CooperationSuccessDetailActivity shows an "email sent" toast inside showNewCaseError.

The case source callback has a different problem. The view's publishCaseSource takes a CaseSourceNewBean and receives results from caseSourceDetail, myPubCaseSource and, going by the interface doc, a presenter request of the same name. The contract's own comment admits that a class implementing both interfaces ends up with one method in two roles. That is a name collision waiting to bite, and the name reads as a command rather than a delivery.

I am treating this as a pure rename. The new names are showCaseSource, showCaseEmailResult, showCaseApplyResult, showApplyCancelResult, showDeleteCasePubResult and showFavorResult. The code suggests other directions. One is to split each callback into separate success and failure methods. Another, which the myPubCaseSource comment invites, is to give myPubCaseSource and caseSourceDetail separate callbacks so a screen issuing both can tell them apart. Either would change what each screen receives and when, and would need every implementer's handling reworked. I want the names to be honest first, with no change in routing. The myPubCaseSource comment stays true after the rename, so I only update the method name in it. The same goes for the note on the delete method, which keeps distinct callbacks for two requests that take the same bean type.

Edge cases are mostly about preserving behaviour. The null paths must still reach the renamed methods with null. In the publish path the explicit (CaseSourceNewBean) null cast stays, and I reword its comment to refer to showCaseSource. CooperationSuccessDetailActivity stores whatever it receives, including null, so its click handlers do nothing on null; that keeps working unchanged. The "Failure" names do not map one-to-one onto actions: showCancelFailure is actually the favour result, and showRejectFailure is the apply-cancel result. I have to check the presenter method each callback belongs to, not the old word, or results will end up in the wrong handler.

Beyond the presenter, the change has to reach the CaseSourceView interface and its doc comment. It also has to reach every implementer: CaseSourceActivity, CaseSourcePublishActivity, CaseSourcePublishDetailActivity and CooperationSuccessDetailActivity. Comments that name the old method also need updating, such as the class doc on CaseSourcePublishDetailActivity and the initData note in CooperationSuccessDetailActivity. Any other class implementing the view probably exists too, and still needs a look. Because these are interface methods marked @Override, the compiler will catch any implementer I miss, which makes the rename fairly safe to carry out mechanically.

A test should check that each presenter request reaches exactly the matching view callback, for both a data result and a null result. In particular, caseApplyCancle and the delete-publication request, which take the same bean type, must land in different callbacks. The publish detail screen's delete handling should still toast and finish, and publishing from CaseSourcePublishActivity should still toast and close through showCaseSource.